The result record fields have misleading names. `bestStyle` actually holds the jump's total points, and `jumpDistances` holds the five judges' style scores. Every reader and the replay screen carry the wrong meaning. Rename them so that the names say what they hold, without changing the data that goes over the wire.

Right now `ResultStats` serialises `bestDistance`, then `bestPlace`, then a float called `bestStyle`, then five floats in `jumpDistances`. The code that fills it copies `JumpScoring.jumpPoints` into `bestStyle` and `JumpScoring.styleScores[i]` into `jumpDistances[i]`. The names are simply wrong. The replay screen truncates `bestStyle` to one decimal and labels it as points. It also builds a string named `distances` out of what are really style scores. I'm renaming the fields to `points` and `styleScores` rather than adding new fields or re-routing values, because the data is already correct and only the labels mislead.

The write and read order stays exactly the same: float, int, float, then five floats. So the stream format is unchanged, and already stored replays should still read back the same. Every user has to follow: the results broadcaster, the lastResult copy, the receiving state, the replay screen and the Bluetooth test that sets `bestStyle`. I'll rename `JumpEvent`'s opaque `z`/`w` to `toX`/`toY` alongside, again keeping the byte order. A round-trip test writing and reading a `ResultStats` should pin the field order and values.